Feed loading and export distribution each decide on their own whether an approval request still holds work back. Today the two checks happen to agree, but they could drift apart. One shared definition is wanted: an existing request that is not approved holds the work back.

Right now Aggregation fetches the GenAppReqRequest by the feed's request id. If the request exists and its status is not RequestStatusEnum.APPROVED_ENUM, it delays the load for approval. DbToMkt does the same lookup for an export row but writes the test in its negated form: it distributes when the request is null or approved. The two are logically equivalent today. Still, two hand-written copies of one rule, one of them inverted, are an easy place for a mismatch to creep in.

I'll add a package-level static helper, heldForApproval, on Aggregation, taking the context and the request id (-1 for none). Aggregation then passes the row's request id straight to delayLoadForApproval instead of reading request.getId(). DbToMkt calls the helper negated and drops its RequestStatusEnum and GenAppReqRequestTable imports. It keeps the GenAppReqRequest import, which may still be used elsewhere in that file and needs a look. A test should pin down three cases: no request means not held, a pending request means held, and an approved request means not held.